When the main screen opens, the toolbar does not show the welcome title it is supposed to display. The title set at startup gets lost, so users see a default or empty heading. The main screen should show the welcome message as its toolbar title from the first launch.

Right now onCreate calls setActionBarTitle with R.string.welcome_message_2 right after setContentView. It then looks up the bottom navigation and the toolbar, and only after that calls setSupportActionBar(toolbar). So the title is applied before the activity has its action bar. setActionBarTitle probably works through supportActionBar, which could be null at that point, so the call does nothing. Or it could target an action bar that setSupportActionBar then replaces. Either way the toolbar ends up without the welcome text.

The simplest fix is ordering: set the title right after setSupportActionBar(toolbar). I could instead set toolbar.title directly, but setSupportActionBar can overwrite a title set on the toolbar beforehand. Going through the existing helper after installation keeps one path for titles. I still need to check what setActionBarTitle in BaseActivity actually does and whether later drawer or fragment setup resets the title. A test should launch the activity and assert that the toolbar title equals the welcome_message_2 string.